Loading series details is only available as an internal suspend extension on MViewModel. The other view-model tasks are becoming plain objects that can be stored and invoked as a parameterless suspend function. Series details should work the same way, so callers can treat every task uniformly.

Right now `loadSeriesDetails(id)` is an internal suspend extension on MViewModel marked `@PublishedApi`. Part of its body assigns the looked-up series to `selectedSeries.value` and then fills `seriesFavourites.value` from `mediaRepository.getEpisodesBySeriesId(id)`. Nothing wraps it. The sibling tasks, such as the movie search and the series category and favourite loads, are getting a class that implements `suspend () -> Unit`, and the existing FavouriteLoad and RecentViewedLoad classes are being made to implement it. Each class holds its view model and arguments and takes an optional `completion: Continuation<*>?` that defaults to null. Series details needs the same shape, or it stays the odd one out.

I'll add a small class that captures the view model and the id and delegates `invoke` to the existing extension. The function itself stays where it is, so direct callers keep working. The `completion` parameter is accepted but unused, and its purpose is unclear. I keep it only so the constructor matches the others. A test should check that invoking the object sets `selectedSeries` and `seriesFavourites` exactly as a direct call with the same id does.